The order list container's ad banner code is out of step with the tracking and merchant API conventions the rest of the app is moving to. The ad click and exposure events still go through the older tracker entry point, and the banner request uses a different accessor form. Bring this view model onto the same conventions so ad analytics keep reporting exactly as before.

At present `requestHomeAdBanner` sends `MerchantApi.getHomeAdBanner()`. `onAdClick` and the exposure path call `SensorsTracker.getInstance().track(...)` with a lambda that uses the properties object as its receiver, which is why they pass `this` to `putAdClickParams` and `putAdExposureParams`. The foreground and background events elsewhere are moving to `track2`, whose lambda takes the properties as a parameter. I will switch both ad events to `track2` and pass `it` in place of `this`. The event names "merchant_order_ad_click" and "merchant_order_ad_exposure" stay the same, and so do the helpers that fill the properties. I will also reach the banner endpoint through the `homeAdBanner` property form. That is probably the same getter written Kotlin-style, but it still needs a look to confirm it builds the same request.

The exposure path has one subtle point. It returns early when `exposedAdIds` already holds the `advertId`, and it adds the id only after the track call has been made. I will keep that order, so the deduplication does not change. I will also leave the `postValue` handling in `onSuccess` untouched. A test should check three things. Each ad event is sent under its existing name. The helper writes its parameters into the properties object that the tracker supplies. A repeated exposure for the same `advertId` is reported only once.